The imports in this settings-related file are scattered. NavHostFragment sits among the navigation imports and BundleKt among the other AndroidX imports. I want both grouped near the top, just after the custom-tab imports, so the file reads consistently with a sibling adapter file that does the same with its RecyclerView imports. Behaviour must not change.

The file currently imports androidx.core.os.BundleKt between the material dialog import and FragmentManager. It imports androidx.navigation.fragment.NavHostFragment after NavDestination and NavController. These are the two classes that probably drive navigation and argument bundling from this screen, and they are hard to spot where they sit. The sibling soundboard adapter is getting the same treatment: its ListAdapter and RecyclerView imports move to a block right after the package line. So the aim is consistent ordering across files, not a functional fix.

I will move each import rather than duplicate it. Each one goes into its own blank-line-separated block after the solsario.core_customtab imports, and its old position is dropped. A duplicate import would still compile, but it adds noise. Since only import order changes, the compiled output should be identical. No test is needed beyond a clean build. I should still check for a linter or import-order rule that might reject the new grouping.